The view-model factory providers are built on project-local copies of the Dagger factory interface and null-check helper, and those copies sit in two different packages. They should use Dagger's own Factory and Preconditions instead, so that the providers stay consistent with Dagger itself and one set of duplicated helpers goes away.

Today OtpViewModelModule implements app.di.DaggerFactory and wraps the result of LoginProvider.createViewModelFactory in Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its siblings do the same, though some import from app.di and others from injection. That split is the real smell: two homes for what is meant to be Dagger's dagger.internal.Factory and dagger.internal.Preconditions. Unifying on one local package would still leave a hand-kept copy, so I am pointing every provider straight at Dagger's types.

The change is mechanical. I swap the imports, the implemented interface and the checkNotNull call, and leave the argument order and the message text as they are. Some providers pass the loan repository before the remote one, and that order has to stay exactly as it is. Files not yet updated, and whether the local classes can then be deleted, still need a look. Tests should pin down that a null from createViewModelFactory still throws with the same message.